The chat-list rows for traders and the quote rows in the P2P offers area still draw their text and dividers through the general app-wide text helper and color set. The other P2P screens, such as the publish-ad screen, are being moved onto the offers module's own styling. These rows would then keep a separate look and could drift away from the rest of the P2P feature. The wanted outcome is that the trader rows and quote rows use the same text rendering, divider color and secondary text color as the other P2P screens, with content and layout left as they are.

Right now TraderListItemContent builds each trader row from a few parts. There is a 40 by 40 clipped avatar with a background of AppColors.dividerColor(), and its initial letter is drawn by AppText.text, with "U" used when the initial is empty. The name is drawn by AppText.text too, with "Trader" for an empty name. A timestamp follows, formatted as "HH:mm" for today and "yyyy.MM.dd" otherwise. Then comes a preview line in AppColors.secondaryTextColor(), and last a full-width divider, also in AppColors.dividerColor(). Further down the file, the quote row draws the symbol, the one-line name, the price and the signed "%+.2f%%" change label, all through AppText.text.

The problem is consistency. The companion work on PublishAdScreen moves its divider, error color and accent over to P2pOffersUi, and it stops using AppColors entries. If these rows stay on AppText and AppColors, the P2P feature ends up with two sources of styling. Any later change to how P2P text or dividers look would then miss this file.

The plan is to route each AppText.text call here through P2pOffersUi.text. The two dividerColor() uses become P2pOffersUi.dividerColor(), and the preview's secondary color becomes P2pOffersUi.secondaryTextColor(). Every other argument stays as it is: the sizes 18, 14, 11.7, 15.2, 12.2 and 13, the weights, the padding modifiers, the max-lines value of 1 for the quote name, and the trailing integer pairs such as 3120/240 and 196656/216. Those integers are probably tied to the parameter order and defaults, so I need to confirm that P2pOffersUi.text takes the same positional parameters as AppText.text in the same order. If it does not, the calls would compile but behave wrongly. A wrapper or a new overload would also be possible, but a direct swap of call sites keeps the composition structure untouched and keeps the review narrow.

I am leaving AppColors.primaryTextColor() in place for the avatar initial and the trader name. The same goes for the literal timestamp color, the quote row's j2.d_2.a(k0.t_2.c) base color, and l4.a_2.S() for the quote name. This change is only about the text helper, the divider and the secondary color. Before widening it, I would want to know whether P2pOffersUi has a matching primary text color.

The edge cases all stay where they are. An empty initial still shows "U" and an empty name still shows "Trader". The unread badge still draws only for a positive count. A missing last message, or one with null text, still gives an empty preview. The timestamp is skipped when there is no send time. The change label still formats with the default locale, so in some locales it shows a comma decimal mark. None of these branches change; only the helper that renders the result does. Beyond this file and PublishAdScreen, other P2P files are moving too. I should search for the remaining AppText.text and AppColors uses in the P2P screens, so that nothing is left half-migrated.

A test should render a trader row with an empty name, an empty initial and a null last message. It should check that "Trader", "U" and an empty preview appear, and that the divider is drawn in the P2pOffersUi divider color. For the quote row, it should check that the name is still limited to one line and that a change of 1.5 shows as "+1.50%" under a fixed locale. A screenshot comparison against the current output would also catch any drift in sizes or padding from a mismatched parameter order.